The holder class in app.session that keeps the delivery tab of the sort/filter dialog has the generic name AppHolder. That name hides its single purpose. Give it a name that says it holds the delivery tab, and keep the dialog's reset behaviour unchanged.

Right now SortFilterDialog's reset path fires sortNotifier and priceNotifier, then calls AppHolder.deliveryOptionFragment.notify(""). All of this sits inside a try that prints any exception. DeliveryOptionFragment sets that static field to itself while it builds its view. The class has one INotifier field and a private constructor, and its own doc comment already says it is the delivery tab of the filter dialog. So the name AppHolder is misleading: it suggests an app-wide grab bag. I am renaming the class, not moving the field into Notifiers next to the other notifiers. That keeps the change a pure rename with no change in behaviour or lifecycle.

Everything that uses the class has to change with it: the import and the call in SortFilterDialog, plus the import and assignment in DeliveryOptionFragment. Any other uses in the project still need a search. The old edge case stays as it is. If the fragment has not built its view, the field is null and the catch block swallows the exception. A test should check that reset still reaches the registered delivery fragment.